Several content slots in the screen-content dispatcher no longer match anything the app shows. Indices 0, 1, 2, 9, 11, 15 and 17 each build a button or a text field (reminder, pending person, checklist input, a doctor toolbar button, an app-screen button, two birthday buttons), but the screens that used them have been reworked. These branches make the dispatcher hard to follow and suggest UI that no longer exists. They should go, and every slot that is still used must render exactly as it does now.

Each of these branches follows the same pattern. It casts the first argument to the composer `f0_2` and unboxes the second as the changed flags, so a null throws. It calls `composer.S(changed & 1, (changed & 3) != 2)` and falls back to `V()` when that returns false. Otherwise it fetches a remembered handler through `P()`, creates it and stores it with `n0` only when `P()` returns the empty marker, and passes it to `w_2.o` with a fixed content lambda and the flags `0x30000006, 0x1fe`. Case 2 differs: it reads the current text from `selection` on every pass, builds a fill-width modifier, and hands both to `t7_2.b` with a remembered setter. Case 1 passes `defaultFlag` where the others pass a literal false, which gives the same result.

The reason for removing them is that their callers are going away. Related slots are also being removed: `ChecklistActionContent` loses its cases 0, 3 and 4, and `ScreenContentLambda2` loses case 0 and its eight-argument constructor. The family screen gets a new block of its own with a title, an optional summary line and two buttons. Leaving dead branches here would keep references to lambdas and action classes alive for no reason.

I am deleting the branches in place rather than renumbering the switch. The surviving cases (3 onward, 10, 12, 16 and the rest) keep their indices, so no constructor call for a live slot has to change. Renumbering would mean editing every construction site and would risk shifting one slot onto another's body. Case 16, with `BirthdayScreens.ToggleSlot`, stays exactly as it is even though it sits between removed siblings. Case 10, the pivot calculation that ends with `state.setValue(new t0_2(origin))` and its return, also stays intact.

The main edge case is that an index for a removed slot now falls through to the default body instead of drawing a button. I need to confirm that no code still constructs `ScreenContent` with 0, 1, 2, 9, 11, 15 or 17, because such a call would quietly render the wrong thing rather than fail. I also still need to look at what the default body does. The comment above the switch, "Any index outside 0 to 21 … runs the default body", stays as it is, so it will no longer describe the gaps. I should reword it.

Other code needs checking before anything more is deleted. These branches referenced `TaskEditScreens.remindLambda`, `ElderHomeScreen.pendingPersonLambda`, `ChecklistKt.Lambda17`, `MedDoctorScreens.toolbarContent7`, `AppScreensKt.cachedLambdaC`, `BirthdayScreens.buttonStyle` and `BirthdayScreens.descriptor99`. They also built `StateAction`, `StateUpdater`, `StateSetter`, `FlagStateSetter` with discriminators 10 and 27, `ResetFieldAction` and `SetBooleanStateAction`. Some of these probably have other users, such as `FlagStateSetter` or `ResetFieldAction` elsewhere. I should only remove the ones a project-wide search shows are now unreferenced.

Tests should pin down that the remaining slots are unchanged. Case 16 should still remember its handler once and render the toggle. Case 10 should still write the computed origin into the state. Each retained composer branch should still skip to `V()` when `S` returns false. A check that no call site passes a removed index would catch a slot that silently drops into the default body.